If stop() is called while the service is still starting, cleanup can run at the same time as the native start steps. Once the start finishes it can still report STARTED and start the stats ticker, leaving the native service running after a stop. A stop during a start should end cleanly at STOPPED, with the core's resources released and no later STARTED.

Today start() sets STARTING and launches a coroutine on the IO scope. That coroutine registers callbacks, calls setup, starts the default network monitor and then calls startOrReloadService. After that it sets STARTED and starts the stats ticker. stop() sets STOPPING and launches its own coroutine that calls stopInternal and then sets STOPPED. The two coroutines run on the same scope with nothing ordering them. So stopInternal can tear things down while startOrReloadService is still running. The start coroutine then overwrites STOPPING with STARTED and starts a ticker on a service that was meant to be stopped. status is a plain field read from different threads.

My fix keeps the start coroutine's Job in a field. stop() captures it and joins it before calling stopInternal, so the cleanup always runs after the native steps. The start coroutine also checks, after startOrReloadService returns, whether status has become STOPPING. If so, it returns without setting STARTED or starting the ticker. I mark status @Volatile so that check sees the write from stop(). Cancelling the job is the other option the code suggests, but it would not interrupt a blocking native call, so cleanup could still overlap it.

The test uses a latch in the shadow bridge to hold startOrReloadService open while stop is called. It then releases the latch and waits past the ticker's first second. It should pin down that the statuses are exactly STARTING, STOPPING, STOPPED, that no native resources are held, and that the VPN is not reported connected.